The date comparison helper in UtilHelper orders today's date and a given date by their text, character by character, rather than by calendar time. With many date patterns this gives the wrong answer across month or year boundaries. It should return 1, 2 or 0 according to whether today is after, before or on the given day.

Right now the method formats today with `sdf` and calls `String.compareTo` against `givenDate`, so the result depends on character order. That only matches calendar order when the pattern puts the year first and pads every field. With a day-first pattern, for example, a date late in one month can sort after an early date in a later year. I'll parse both strings with the same `sdf` and compare the resulting `Date` objects. That follows whatever pattern `sdf` already uses, so I don't have to change the formatter, which other callers probably depend on. Because `currentDate` is formatted and then parsed back, the time of day is dropped, and a `givenDate` on the same day still yields 0.

`parse` throws `ParseException`, so I'll catch it and print the stack trace. In that case `n` keeps whatever value it held before, and the comment should say so. The file probably needs an import for `java.text.ParseException`, which I should check. `SimpleDateFormat` is lenient by default, so some malformed input may still parse. Tests should cover dates across month and year boundaries, today's date returning 0, and an unparseable string.